Several small helpers in TimeTools are harder to read than they need to be. They use one-letter or meaningless local names such as `k` and `b`, and one has a redundant alias variable. The date-string formatter also converts the current time to a `Long` before formatting it. I'd like these methods tidied so the intent is obvious at a glance, with exactly the same return values and exceptions as today.

In `parseCurrentDateToLongString`, the incoming pattern is copied into `transferFormat` only so it can be passed to `SimpleDateFormat`. The method then formats `Long.valueOf(date.getTime())` instead of the `Date` itself. `SimpleDateFormat` accepts a `Date` directly and produces the same text for the same instant, so I can drop both the alias and the boxing. An invalid pattern still throws from the constructor, as it does now. In `getDateByMonth` and `getDayByWeek`, the `Calendar` is called `k`. In `compareTime`, the result flag is called `b`.

I am choosing renames over anything structural. I could collapse `compareTime` to return `date1.before(date2)` directly, or have the calendar methods skip the explicit `setTime(new Date())`, since `Calendar.getInstance()` already holds the current time. I keep the existing shape instead, so the edit reads as pure cleanup and the risk stays near zero. `calendar` and `before` say what the values are.

Edge cases stay as they are:
- `getDayByWeek` still maps a `DAY_OF_WEEK` minus one of zero (Sunday) to 7, and Monday through Saturday to 1 through 6.
- `compareTime` still returns false for equal times and still throws `ParseException` on input that doesn't match "yyyy-MM-dd HH:mm:ss".

No callers need to change, because the signatures stay the same. A test should check a few things:
- `parseCurrentDateToLongString` with a fixed pattern such as "yyyy-MM-dd" produces text that matches that pattern.
- `getDayByWeek` returns 7 on a Sunday, which needs an injectable clock or a check against `Calendar` directly.
- `compareTime` returns true for earlier-then-later, false for equal times, and false for reversed order.